When the lot detail screen is torn down, the thumbnail images in its two recommendation grids (same category and same shop) are apparently not being released, so their bitmaps may stay in memory. Both grids' images should be freed reliably whenever the screen goes away.

Right now the cleanup loops walk every child of categoryLotGrid and shopLotGrid and pass the view found under R.id.grid_aution_item_photo to ViewRecycler.release. The grid cells are probably inflated from an item layout whose image view is now identified as R.id.iv, so that lookup would come back null and the release would do nothing for either grid. I still need to check how ViewRecycler.release treats a null argument, and confirm that both grid adapters really inflate a layout whose image carries the iv id.

I'll point both loops at R.id.iv rather than keep the old id or look up both ids. Looking up two ids would hide which layout is actually in use. Pulling the image from a per-cell holder would be cleaner, but that means reworking the adapters. The existing null check on each child stays. I also want to search for any other leftover references to grid_aution_item_photo. A test should confirm that after teardown, every image view in both grids has gone through release.